The helper in Strings that turns an id like "prf::abc" into "abc" for Pusher channel names is named `w`, which tells callers nothing. Give it a descriptive name so channel-building code and tests read clearly, with behaviour unchanged.

Strings.w takes an id, returns null for a null input, and otherwise drops the type prefix, because channel names take no colons. It is used to build the "private-" channel in PusherClient, the "presence-" channel in PusherWebRTCClient.connect, and the expected presence channel in MessagesTest.videoCallOpensWithBothMembers. A one-letter name forces every reader back to the Javadoc. I am renaming it to stripIdPrefix rather than adding an alias and keeping `w`, because a second name for the same thing would let the cryptic one spread again.

The body stays as it is, so the null case and the prefix handling do not change. The work is updating every call site in the same change, and the test is one of them. I should search the project for any other Strings.w callers so nothing is left broken. No new test is needed, since the existing video-call test already checks that the channel the client joins matches the one built from the stored conversation id.